Choosing a smart gateway from the list can fail partway if the type value recorded for that gateway's IP address is not a clean integer. Today only a missing value is tolerated. Any other unusable text makes the number parse throw, and the selection aborts after the serial number and encoding have already been set. A gateway whose type is unreadable should still be selectable, with the rest of its details applied. Separately, the `Dimension` and `Map` references in this class should be written in the same style as the other AWT and util types it uses.

When a list entry is selected, the handler pulls the serial number and encoding out of the selected string and stores them in `CommonParam`. It then looks up `SearchSgwIpAddress.smartGatewayTypeMap.get(ip)`. It skips a null result and otherwise calls `Integer.parseInt`. That guard covers only a missing entry. A value like an empty string, text with surrounding whitespace, or anything non-numeric throws `NumberFormatException` straight out of the method, and the fields set earlier stay half-updated.

I could add more checks before parsing, such as trimming or matching digits, but that only lists the failure cases I can think of. Wrapping the parse in a try/catch handles them all in one place. `Integer.parseInt(null)` also throws `NumberFormatException`, so the separate null check can go and the missing-entry case takes the same path. On failure, `smartGatewayType` keeps whatever value it held before; I leave that as it is rather than inventing a default. The catch takes `Exception` broadly, so anything else thrown in that statement is swallowed too, not only parse failures.

While I'm here, I'll import `java.awt.Dimension` and `java.util.Map`. The content-pane size and the `putIfWritten` signature can then use short names like the neighbouring imports; this does not change behaviour. A test should select entries whose map value is absent, non-numeric, and a valid integer. It should check that the serial and encoding are set in every case, that the type updates only for the valid integer, and that no exception escapes.